SessionLogoutContinuation and its sibling continuation classes in app.session.flow extend an opaque base type, c_2 from p40. That hides what they are and ties them to an unclear internal package. They should extend the standard Kotlin coroutine continuation base so the code reads plainly and compiles against the real runtime type.

Today SessionLogoutContinuation extends p40.c_2. Its constructor takes a c_2 as the parent continuation and passes it to super, and it stores label, result and the FinanceCredentialStore in this$0. Per its doc comment, it resumes isOnboardingShown with itself and returns the result unconverted, suspended marker included. The name c_2 says nothing about its role. The class behaves like a standard compiler-style continuation, so the clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor. I prefer that to wrapping or aliasing c_2, which would keep the unclear type around.

This has to be done across the package and not file by file. The sibling continuations (reset, refresh, profile, token, secret, session check) get the same base-class swap, and the ones that compare against a_2.COROUTINE_SUSPENDED switch to CoroutineSingletons.COROUTINE_SUSPENDED. Callers in FinanceCredentialStore that construct these classes probably also need checking for the new parameter type. A test should confirm that each resume still passes the suspended marker straight up and otherwise returns the same result as before.